The sync state of health records is checked against bare 0 and 1 in several places, including the list row's pending label and the delete flow's server-delete branch. These magic numbers are hard to read and can drift from the model's definition. The checks should express their meaning through named sync states, with no change in behaviour.

Right now HealthDataListAdapter shows textIsSync when getIsSync() equals 0 and hides it with INVISIBLE otherwise, so the row keeps its height. SectionHealthDataAdapter does the same. BodySignFragment decides whether a delete has to reach the server by comparing getIsSync() with 1. Each caller encodes its own idea of what 0 and 1 mean. If the stored encoding changes, or a third state appears, these checks quietly fall out of step. HealthData has isUnPush and isPush, which I take to be the unsynced and synced states. Comparing against them makes each check say what it means. I'll keep the exact-equality form rather than switching to something like "not pushed", so that any unexpected value behaves the way it does today.

This only holds if isUnPush is 0 and isPush is 1. I'll check that in HealthData before relying on it. The three call sites should change together so they stay consistent. A test should pin down that a record with the unpushed state shows the label and a pushed one keeps it invisible, and that the delete path still asks for the network only for pushed records.